When release overrides are loaded from a stored time series, values are matched to table rows by position. If the stored record starts at a different time, has gaps, or is shorter than the run window, values land on the wrong rows or the load fails. Each value should go to the row with its matching time.

Right now, after readTS returns a TimeSeriesContainer, the loop runs over _hecMinutes and pairs each minute with tsc.values[k] by index. That only works if the record lines up exactly with the table rows. If the record holds fewer values than _hecMinutes, the index runs past the end of the array. If its times are offset or irregular, values are silently attached to the wrong minutes. The loop also never checks for a null tsc before reading numberValues.

I'll drive the loop from the record instead, up to tsc.numberValues. Each value gets keyed by tsc.times[k], and I keep it only when that time exists in _hecMinutes. For the membership test I'd use Arrays.binarySearch, which probably assumes _hecMinutes is sorted ascending, so I need to confirm that. The Arrays import also still needs a look. Rows with no matching record time just get no entry in the table. A test should cover a record that starts one interval late and a record shorter than the window, and check that each value sits on its own time and nothing is misplaced or thrown.